The helper that converts transfer types and file content types into the integers stored in the transfer list database, and back again, uses bare numbers such as 0 to 11 for transfer types and 1, 2, 3, 5 and 12 for content types. Nothing in this code says what each number means, and the same values are probably defined elsewhere in the module. If the two drift apart, stored records would be read back as the wrong type. The conversions should use the module's shared names for these values while keeping exactly the same stored integers, so existing records still read correctly.

Four switches in TransBeanUtil do the mapping today. One turns a TransNode.Type into an int: upload is 0, download 1, downloadURL 2, downloadThumbnail 3, backup 4, restore 5, safeBoxUpload 6, shoot 7, safeBoxDownload 8, safeBoxShoot 9, groupShareUpload 10 and groupShareDownload 11. The reverse switch maps the ints from 1 to 11 back to those enum values. Its default only breaks, and what the method then returns is set after the switch. The other pair maps FileNode.Type photo, audio, video, document and application to a file mode of 1, 2, 3, 5 and 12, and back again, with FileNode.Type.all as the starting value in the reverse direction.

Nothing here is broken in behaviour. The trouble is that the numbers are bare literals, and they are the persisted form in HiCloudSdkTransListModel. The module already has a TransConstant class, and I expect it to hold nested TransType and ContentType groups for these same values. With two sources of truth, a change in one place would not follow to the other, and rows would quietly decode as the wrong type. I'd rather have this converter refer to the shared definitions.

So I'll import com.huawei.mcs.cloud.trans.base.constant.TransConstant and put names in place of every literal in all four switches. For transfer types those are UPLOAD, DOWNLOAD, DOWNLOAD_URL, DOWNLOAD_THUMBNAIL, BACKUP, RESTORE, SAFE_BOX_UPLOAD, SHOOT, SAFE_BOX_DOWNLOAD, SAFE_SHOOT, GROUP_UPLOAD and GROUP_DOWNLOAD. For content types they are PHOTO, AUDIO, VIDEO, DOCUMENT and APPLICATION. Some names don't match the enum exactly, such as safeBoxShoot against SAFE_SHOOT and groupShareUpload against GROUP_UPLOAD, so I have to pair each one by meaning, not by spelling. I'll keep the switch layout rather than switching to an enum-keyed map or storing the enum ordinal. The ordinal would tie the stored data to the order of the enum declaration. A map would be a bigger change than this cleanup needs.

The part that needs care is what the constants really hold. Every one of them has to equal the literal it takes the place of. If any differs, existing database rows would be misread after the upgrade, and that data would be silently corrupted rather than failing loudly. I still need to open TransConstant and check each value one by one. There is also a compile-time rule: anything used as a case label in the two reverse switches must be a static final int with a constant initializer. If TransConstant computes a value or uses a boxed Integer, the code will not compile, so I need to confirm how they are declared. Two constants that share a value would also fail as duplicate case labels, which is useful as a check.

I'll leave the edge behaviour alone. The reverse transfer-type switch has no case for the upload value, so that value still goes through default and falls out to whatever the method does after the switch. Content mode 4 and values from 6 to 11 still fall through too. I'm not deciding here whether that fallthrough is right. Other places that write or compare these integers directly, such as queries in the database layer, probably deserve the same treatment, but that needs a separate look.

For tests, a round trip over every TransNode.Type and each of the five FileNode.Type values should give back the value it started from where a reverse mapping exists. More importantly, a table-driven test should pin each forward result to the literal integers listed above. Then if a constant is changed later, the test fails instead of the stored data quietly changing meaning. For upload I should pin only the forward value of 0 and not assume anything about how it decodes.